The lazy initialization of the shared calendar proxy in CalendarProxy is not reliably thread-safe. Another thread can see the proxy before its creator has been set, and so use a half-configured object. Concurrent first use should always see a fully set-up proxy.

makeSureSoftProxy does double-checked locking on mCalendar. The field is not volatile, and it is assigned right after construction, before setCreator runs. A thread that takes the unsynchronized null check can therefore see a non-null mCalendar whose creator is still unset. Under the Java memory model it may even see stale field values inside the proxy. The existing comment says the double check is meant to make only one proxy, but the publication itself is unsafe.

The fix has two parts. I make mCalendar volatile so the write publishes with a happens-before edge. I also build the proxy in a local variable, call setCreator on it, and assign it to the field only at the end. Wrapping the whole method in synchronized would also work, but it would add locking to every call, which double-checked locking exists to avoid. A test can only loosely check that many threads calling in at once all get one proxy with its creator set.